The Mine tab has no way into the privacy and security page, so users cannot reach the blacklist or account deletion from the app. Add a "隐私与安全" entry to the Mine tab's menu, between 设置 and 关于, that opens that page.

MineFragment builds its menu by calling addRow with a label and an activity class: 我的订单, 我的二维码, 设置 and 关于. SafeActivity exists in the mine package, but nothing on this screen opens it. The settings test currently starts LogoutActivity directly through Robolectric and has a comment saying it is started "as SafeActivity's 注销帐号 row starts it". That shows the real route is unreachable. The fix is one more addRow("隐私与安全", SafeActivity.class) call placed after 设置, plus the import. I follow the existing addRow pattern rather than wiring a custom click handler, so the new row looks and behaves like its neighbours.

The test should walk the real path. It taps "隐私与安全" through MinePage, expects SafeActivity to open, and checks that clicking black_list_view_a opens BlackListActivity. Clicking zhuxiao should then open LogoutActivity, and the rest of the account-deletion flow continues from there. This replaces the direct buildActivity shortcut and the Intent and Robolectric imports it needed.